The voice-call preference leaks resources. Each time its audio initialization runs again, for example after a locale change, it creates new media players and never releases the old ones. Its background worker thread also keeps running after the preference is torn down. Both should be cleaned up so players and threads do not pile up over time.

Right now audioInitTask runs on the worker handler. It reads the default locale's language and picks the zh/bo/ug samples or the default ones, then reassigns onPlayer and offPlayer. After that it posts to mainHandler to attach completion listeners. Since scheduleAudioInit can post the task more than once, every run after the first overwrites the fields and drops the earlier MediaPlayer instances without calling release. The teardown method clears pending callbacks on both handlers, but it never stops handlerThread, so the looper thread probably lives on.

My plan is to capture the current players into locals at the start of the task and release them inside the main-thread post, before the new listeners are attached. Releasing them on the main thread keeps the release in order with any playback or listener work that the main thread probably does on them. I should check whether anything can start one of the old players between the swap and that post. In teardown I'll call quitSafely after the handler callbacks are removed, so queued work is not run. A test should rerun init and confirm the old players get released, and confirm that teardown ends the thread.